Several MenuTest cases end with a trail of UP key presses and emulator ticks placed after the final assertion. Nothing checks the outcome of these steps, so they only add run time and give the false impression that navigation back up the menu is being tested. The tests should stop after their last real assertion. The unused import left behind in the related test file should also be cleaned up.

In MenuTest, four tests drive the menu with Emulator.select or Emulator.press(SOFT_RIGHT). They then assert on menu.firstItem, menu.selectedItem or menu.state. After that they keep going: they press Emulator.UP two, three or four times and call Emulator.tick(20), or they run a loop of six UP presses with tick(10). No assertion follows any of this, so it verifies nothing. It looks like leftover code for walking the menu back to the top. If each test starts from a fresh state, this cleanup should not be needed. I still need to confirm the setup resets the menu. If it does not, later tests could depend on this trailing navigation.

The other option is to keep the presses and add assertions on where the selection ends up. That would be a new test of UP navigation, and it belongs in its own test, not tacked onto these. So I'll end each test at its last assertion and keep App.saveVersion = 0 in place. In the companion test file, assertNotEquals is now unused, so I'll drop that import. The existing assertions remain what each test pins down.